In Manager, the private method called connect() does not open any connection. It only builds the MQ connection factory and queue objects, and the real network connection comes later in open(). That name misleads anyone reading or debugging the startup path. The method should carry a name that says what it actually does, with behavior unchanged.

Today open() calls connect(), which fills a HashMap with the QueueConnectionFactory under "CF" and the Queue under "Q". Its own comment already says it only builds the administered objects and that createQueueConnection opens the network connection later. So the name "connect" invites people to look for connection failures or retries in the wrong place. I'll rename it to createAdminObjects, which matches both the comment and the local variable adminObjects in open(). I'm keeping the rename rather than folding the method into open(), because the map-returning split is harmless and this stays a pure naming fix.

The method is private, so the only callers should be in this class. That means updating the call in open() and the constructor comment, which explains that the method reads qType, qPort and mqChannel, so they must be assigned before this.open(). That ordering and the parseInt failure on a missing or non-numeric port stay the same. Nothing observable changes. Existing tests that start Manager should pass as they are, and a test only needs to confirm that startup still gets "CF" and "Q" and opens the connection.